The recycle-bin DAO implementation in com.jalnenor.scoutingapp.db.dao does not compile. It imports CursorUtil, DBUtil, SupportSQLiteStatement and Flowable from packages that don't exist, such as util, sqlite and rx. It should resolve against the real AndroidX Room, AndroidX SQLite and RxJava 2 packages, so the database layer builds again.

The class deletes recycle-bin entries by path and observes the recycle_bin table. Its imports point at truncated package names: util.CursorUtil, util.DBUtil, sqlite.SupportSQLiteStatement and rx.Flowable. None of these resolve, while its other imports already use androidx.room.*. The fix is to use the fully qualified homes: androidx.room.util for CursorUtil and DBUtil, androidx.sqlite.db for SupportSQLiteStatement, and io.reactivex for Flowable. I also considered rx.Observable from RxJava 1, which has no Flowable. That doesn't fit, because RxRoom in this Room setup works with io.reactivex types, and the sibling DAOs use io.reactivex too.

The same truncation appears in the sibling DAOs: the area-measurement one, which also imports collection.LongSparseArray, and the recognition one, which also imports collection.LongSparseArray, reactivex.* and coroutines.Continuation. They need the same treatment in this change, and other files probably do too, so I'll search for the stray prefixes across the package. The method bodies stay as they are. The real test is that the module compiles and Room's DAO wiring accepts these implementations.